Logging in the app goes through an in-house AppLog facade that has drifted. Different files import it from different packages, and callers use mismatched method names such as d, debug, log, info, warn, error and logError. We want every call site to use Timber directly, with its standard tag/d/i/w/e calls, so logging behaves the same everywhere and the wrapper can go away.

In OnboardingCompletedAction, every branch of the when calls AppLog.tag("RootFlowCoordinator") and then AppLog.d with a message. That covers the temporary-account forced sign-up, the backend-requested sign-up and the home-flow start. The AppLog here is imported from eu, while many other files import logging.AppLog and reach it through AppLog.tree, AppLog.instance or static calls with names like debug and logError. This inconsistency is the problem. Timber already has the same tag-then-log model, so the simplest path is to swap the import for timber.log.Timber and map each call onto Timber's own names (d, i, w, e). I don't want to normalise the wrapper instead, because that keeps an extra layer that adds nothing.

In this file the change is mechanical. The tag strings, the messages, the navigateTo arguments and the clear-on-home-path behaviour stay exactly as they are. One thing to keep in mind: Timber.tag applies only to the next log call on the same thread. The code already sets the tag right before each d call, so the pairing still holds. Other files need the same treatment, including the Java ones that go through AppLog.tree. Those switch to Timber.Forest or to Timber's static calls and have error/info/logError renamed to e/i/e. Once nothing refers to the old AppLog classes, their removal still needs a look. A test could plant a Timber tree and check that each branch logs under "RootFlowCoordinator" with the expected message.